A successful lead image upload stores its synced "lead" attachment linked to the first id in the server reply. That id does not match how lead attachments are linked locally, so the synced row does not attach to the right lead. The lead's unsynced attachment row also stays next to it, so each lead can end up with duplicate photo rows. The synced photo should belong to the local lead and replace its unsynced photo.

Right now the success path puts response.get(0) into "link" and inserts a synced row with mode "lead", the event slug, the raw image URL and sync 1. The database keeps leads with a local _id and the server id in ralf_id, and lead attachments are keyed by the local _id. The upload request carried the server id, which is mAttachemnt.id. So the reply id is the wrong key. The old lead attachment with the same link is never cleared either. An empty reply also throws before the insert happens.

I'll look up the lead's _id with a query on ralf_id = mAttachemnt.id and the event slug. If no lead row matches, I fall back to the server id. I then delete any existing "lead" attachment for that link and slug, and insert the synced row linked to the parsed local id. The reply list is no longer read, so an empty reply doesn't break anything. The delete is not limited to sync = 0, so it wipes every earlier lead photo row for that link, synced or not. That is intended, since the lead should end up with exactly one photo. The cursor has to be closed. The source URL handling and the cache preload stay the same. A test should seed a lead with a given ralf_id and an unsynced attachment, run success, and then check that exactly one synced attachment exists and that its link is the local _id. A second test should check the fallback when no lead row matches.